Parts of the notice banner code are hard to read. The two animation interpolators are named `fold` and `readFromBook`, which say nothing about what they do. The raw notice response is held in a variable called `noticeInfo`, which is easy to confuse with the `mNoticeInfo` field. The detail click sets the intent action with a hand-typed string. These should read clearly, as part of a wider naming cleanup, and the behaviour should not change at all.

In the show-animation builder, when `useInterpolator` is true, the code creates an `OvershootInterpolator` named `fold` and an `AccelerateInterpolator(0.5f)` named `readFromBook`. It sets the accelerate one first and then the overshoot one. Each call replaces the one before, so the overshoot interpolator is the one in effect. The names hide this, so I rename them `overshoot` and `accelerate`. I am not removing the redundant first call. That would be a real edit to the method body rather than a rename, and the existing comment already explains the outcome, so I keep the call order as it is.

In the notice fetch, the string returned by `httpClient.request(Globle.URL_NOTICE)` is called `noticeInfo`. It sits right next to `mNoticeInfo`, a different object that receives the parsed fields. I rename the string to `jsonStr`. That matches how the sibling fetch code in MainActivity names its raw response before handing it to `JSONObject`. The try/catch is unchanged, so any network or JSON failure still leaves the result false, and fields set before the failure still stay in `mNoticeInfo`.

In the click handler for `img_notice`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant has the same value, so the resolved activity is the same. This work is part of a wider cleanup of names and magic values that also touches other classes.

All of these changes are local renames plus one constant with an equal value, so behaviour should not change. A test should still check three things: the returned animation uses an `OvershootInterpolator` when `useInterpolator` is true; a malformed notice response still produces false; and tapping the image fires an intent with the VIEW action and the detail URL as its data.